The soft-key drawing code in App passes a bare numeric anchor (24) when it draws the right-hand command icon for the back and menu soft keys. Readers cannot tell which corner of the image sits on the given point. The anchor should state its alignment by name, and drawing behaviour should not change.

In App's soft-key painting, the left icon commands[0] is drawn at x = 1 with anchor 0. The right icon commands[1] is drawn at width − 10, height − 7 with the literal anchor 24. That happens in two places: one under the SK_BACK check and one under the SK_MENU check. In MIDP, 24 is Graphics.TOP (16) OR Graphics.RIGHT (8). Writing it as Graphics.TOP | Graphics.RIGHT makes it plain that the icon's top-right corner is pinned to that point, so the icon extends leftward from width − 10. The value is identical, so rendering cannot change.

This matches the wider cleanup elsewhere. Literal 17 becomes Graphics.TOP | Graphics.HCENTER, key codes become Canvas.KEY_NUM constants, and command masks become App.SK_ names. I am leaving the anchor-0 call on the left alone, and the coordinates stay as they are. No test is really needed beyond a visual check that both soft-key icons still appear in the same spots.